MoreFragment has some clumsy constructs that make it harder to read than it needs to be. LOG_TAG gets its value in a separate static block. The debug log wraps a single count in an explicit Object array. The support badge text is built through a throwaway StringBuilder and a redundant local variable. Tidy these up so the code reads naturally, without changing the log output or what the badge shows.

Today LOG_TAG is declared without a value and set to "c" in a static initializer. I can give it that value right where it is declared, and nothing about its value or visibility changes. The request-updates callback logs through Logger2.debug with String.format and an explicit new Object[]{count}. Since format is varargs, passing count directly gives the same string. In setSupportCount, the count > 0 branch copies supportCountView into a local countView. It then builds the text with a StringBuilder that appends "" and then the int. Writing "" + count on the field directly gives the same text, so 5 still shows as "5". I'm keeping the empty-string concatenation rather than switching to String.valueOf so it matches the existing comment about concatenation. The visibility handling and the saving of the count to app preferences stay as they are.

These are readability changes only. There are no new edge cases: zero and negative counts still take the GONE branch. In another file, LibraryFragment.newInstance gets the same kind of tidy-up, inlining its temporary variable. A test, if one is worth writing, should confirm that a positive count makes the badge visible with the decimal text, that zero hides it, and that the logged message still reads "Zendesk request updated, count = N".